On the disease/case detail page there is no test covering the comment count in the comment toolbar, or what a tap on it does. Users expect two things. After they post a comment, the count next to the comment icon should show the new number and be visible. Tapping that count area should scroll the page down to the comment list. The check should tap the way a finger does, not call performClick. That way a view that is hidden, covered or not clickable fails the test instead of passing silently.

Today the food-guide tests reach the case detail page (DiseaseDetailActivity, with an "id" extra) and exercise the like count in the CommentToolbarLayout through performClick. That bypasses hit-testing, so it cannot catch a view that is gone, zero-sized, or under another view. The comment path has no coverage at all. Nothing pins down that sending a comment updates getCommentCountTV, or that tapping llCommentList moves nsv_container. Other screen tests are moving to the shared Touch.tapCentre helper. I want this new case to use it too, for the comment entry, the send button in the dialog and the count area.

The flow: log in, open detail id 11, and wait until tvQuestionDesc has loaded. Tap the bottom comment text view and take the latest dialog from ShadowDialog. Fill etCommentInput, tap tvCommentSend, then wait until the count reads "1" and check isShown(). Only then tap the count area. The scroll is probably driven by a smooth scroll or a post that advances only as frames are drawn. So idling the main looper for a second is likely not enough by itself. I also draw the decor view once onto a bitmap-backed canvas so the scroll animation can compute a step, and I leave a comment explaining that.

The assertion is only that getScrollY() on nsv_container is above zero. I do not test an exact offset, since one drawn frame gives an unknown partial position. I do not try to land exactly on the list either. The count check uses contentEquals on the CharSequence. A tiny layout might already show the comments without scrolling, and then this assertion would fail. I still need to look at whether the Robolectric window size leaves room to scroll.